The tab-separated TXT download for data block content is broken in two ways. An empty result crashes the export instead of returning an empty file. Rows with null values shift every later value one column left, so the data no longer lines up with the header. Empty results should download as an empty file, and null cells should stay in their column.

Right now the route builds the header from result.get(0).keySet(), so an empty result list throws on get(0) before anything is written. The fix is to return the still-empty StringBuilder straight away when result.isEmpty(), which gives an empty attachment. I would rather do that than try to write a header, because with no rows there are no keys to build one from.

In the row loop, a non-null value adds its text plus the four-space separator, but a null value adds nothing at all. Every following value therefore slides into the previous column. If the whole row is null, sd stays empty and the final substring(0, sd.length() - 1) throws. I'll make the null branch add the separator too, so the null cell becomes an empty value and positions are kept. That also means sd always has content when a row has values, so the substring no longer fails. The trim still drops only one trailing space, and I'm leaving that alone. Tests should cover an empty result giving an empty body, a null in the middle keeping later columns aligned, and an all-null row not throwing.